On a blind-box product's detail page, the record tab lists each draw with its buyer. Each row should also show the prize's level word on a badge in that level's colour, as the prize list does. Buyers need to see at a glance which tier each recorded draw won.

In this test, after opening the record tab and waiting for a row whose tv_user reads "本地用户", the only check is that the row appears with its buyer. The record row probably holds a tv_reward area with a rewardText view. That view either carries no level styling or is styled differently from the level badges elsewhere. The cause still needs a look in the record adapter. I mean to reuse whatever maps a prize level to its badge colour, not hard-code a colour in the record row, so that both places stay in step.

The test should find the row by its buyer text and reach the nearby tv_reward. It should then read rewardText's background colour through AppScreens.badgeColour and expect 0xFFFCA043 for the level drawn here. If AppScreens lacks a badgeColour helper, I need to add one that reads a view's background fill colour. If near() can't reach tv_reward from the user text, that needs checking too.